ServiceRouter ignores its primaryDatasource init parameter and always looks up jdbc/postgres. If the JNDI lookup fails, the accessory init parameters are never loaded either. Unexpected exceptions while handling a request are only printed, so the client gets no error response. The datasource should come from configuration, a lookup failure should leave only the datasource unset, and request failures should reach the container.

In init, the code reads primaryDatasource from servletConfig but then looks up the hard-coded "jdbc/postgres", so the parameter does nothing. loadInitParameterNames is called after the lookup inside the same try, so a NamingException skips it and leaves accessories empty. I will move that call ahead of the InitialContext work and pass primaryDatasourceName to envCtx.lookup. A missing parameter probably makes the lookup fail with a naming or other runtime error. That path still needs a look, but at least the accessories are loaded before it.

In request handling, ServiceRouterException still goes to sendError. The generic catch just prints the stack trace and returns, which leaves the response empty. Rethrowing it wrapped in a ServletException lets the container log it and answer with a 500, unless the response is already committed. Tests should cover that a configured datasource name is used, that accessories load even when the lookup throws, and that a runtime failure produces a 500.